LoginActivity keeps a local Retrofit variable and a retrofit2.Retrofit import that exist only to create the API interface. This is clutter that linters flag. Other activities are getting the same tidy-up, and the login screen should read the same way as them, with no change in behaviour.

Before calling loginContractor, LoginActivity stores RetrofitClient.getRetrofit() in a local named mapsRetrofit and then immediately calls create(RetrofitInterface.class) on it. The variable is never used again. The only reason the retrofit2.Retrofit import is there is to declare that local. The name "mapsRetrofit" is also unclear for a login call. The same pattern exists in ClusterSelectionActivity, and SiteWorkPermitFormsActivity already chains the calls directly, so I want the login screen to match that style.

I'll inline the call to RetrofitClient.getRetrofit().create(RetrofitInterface.class) and drop the now-unused import. Call, Callback and Response stay because the enqueue still uses them. The same client is obtained and the same arguments go to loginContractor: userName, userPassword, WebApiHelper.userType and token. Behaviour should be identical, so there is no new test to write. The check is that the file compiles without the import and that logging in still reaches the callback as it did before.